The job tests each carry their own copies of the same screen-driving helpers. The video detail test has private code to open the main screen, pick a column in the channel strip, tap a list row by its title and find the screen that tap started. The original-article test repeats the row-finding and row-tapping, and the login tests repeat "open the screen that was just started". These copies already differ in small ways. The wanted outcome is one shared set of these steps in the common phone helper, so every job test drives the app the same way and new tests can reuse it.

Today, `openVideo` in the video detail test calls a package-private static `tapInChannel`. That method builds a fresh `MainActivity` and waits until `mRadioGroup_content` has at least six children. It clicks every column whose `text_channel` reads the channel name. It then waits for a shown `TextView` with id `item_title` and the wanted text, climbs parents until it reaches a `ListView`, and calls `performItemClick` at that row's position. Finally it waits for `started(main, screen)`, which drains the main activity's started intents and skips anything of another class, such as the update prompt. The view search is a package-private static `withText` that matches on id, text and `isShown`. The original-article test has its own `shownTitle` that does the same search for `original_item_title`, plus the same climb-and-click code inline.

The problem is not a bug in any one copy. It is that the copies drift apart, and every new job test has to copy them again. `Phone` already holds `await`, `idle` and a `started` that takes a class. The clear step is to move the channel tap, the row tap and the view search there, and to delete the private copies here. `openVideo` then simply calls `Phone.tapInChannel`. I prefer this to keeping the helpers in this test and having others call them as package-private statics. Tests in other packages couldn't reach them, and a job test is the wrong home for general navigation.

There are some edge cases to keep. The shared text search drops the id, which the original-article test already relies on, so it could match another shown view that has the same title text. The `isShown` filter and the climb to a `ListView` have to stay. A row with no `ListView` above it would climb past the decor view and fail casting its parent, which is not a `View`, just as it does today. A channel name that matches no column clicks nothing, and the failure only shows later as the `await` timeout. I also have to check that `started` in `Phone` still skips other screens: the update check must not be mistaken for the detail screen, even though it no longer reads from the main activity's shadow in particular.

Once this moves, the `ViewGroup`, `LinearLayout` and `MainActivity` imports here become unused, and I need to confirm nothing else in this file still calls the removed `started` or `withText`. The real check is behaviour. `openVideo` must still land on `DetailsVideoActivity` with `newsDetail_textView_title` filled in, and the existing video, original and login job tests should pass unchanged against the shared helpers.